Download callbacks in the Volley layer go through the classes `l_2.a_2` and `g0_2`. From those names nobody can tell what they are, so every caller that downloads a file is hard to read and maintain. The classes should get descriptive names, and every caller, including this Kotlin zip loader, should keep compiling and behaving the same.

Right now `ZipResourceLoader` passes an anonymous subclass of `l_2.a_2` to `NetRequest.getInstance().download` and overrides `onError(error: g0_2)`. The PatchProxy guard in that override passes `g0_2::class.java` as the parameter type. It is unclear what either name means, but from how they are used, `l_2.a_2` is the listener for a file download request and `g0_2` is the request error. I'm renaming them `FileDownloadRequest.Listener` and `RequestError`. The other option, a typealias or import alias here, would leave every other caller still using the unclear names.

This file needs three updates: the imports, the listener supertype, and the `onError` signature together with the class literal in the PatchProxy call. If the class literal doesn't match the new parameter type, the hotfix dispatch for method id 21033 would go through the wrong type. The `super.onError(error)` call and the cache-hit early return stay as they are. All the other callers of `download` in Java and Kotlin have to change the same way. A build check should show that no references to `l_2` or `g0_2` remain. The download and error paths should behave exactly as they do now.